In StringListProperty, the constant that joins list items when the list is written back to a property is named SEPARATOR2. The name says nothing about its role, and readers have to trace its use to learn what it does. It should be renamed to make its purpose plain, with no change in behaviour.

Today StringListProperty holds a private static final String, SEPARATOR2, built from decodeString(encodeChars(...)). Its one visible use is in the store path. There, each item in items is appended to a StringBuilder, SEPARATOR2 goes between items (never before the first), and the result is passed to value.setProp(property, ...). The "2" suffix hints at some other separator, but nothing nearby explains one. I will not try to read the encoded literal. Its value stays exactly as it is.

I am giving the constant a name that describes its job: the separator used when storing the list. It is private, so nothing outside the class can refer to it, but I still need to search the class for any other use, such as a parse path, and rename those too. A behaviour-neutral rename like this needs no new test logic. A round-trip test should still pass, confirming the stored string is joined exactly as before.